The chat room test only types plain text into the input and sends it. The emoji face page is never checked. Nothing confirms that tapping a face puts its code into the input box, or that the code survives into the sent and displayed message. Extend the test so picking a face and then sending text with it is covered end to end.

Right now the chat room test opens the view with tqid 2002 and sets the etInput text to "今天开会". It clicks btnSend, idles, and checks that the shown text contains that string and that one message is stored in db. The emoji path is not touched at all. A broken face grid or a face code lost on send would go unnoticed. I want the test to drive the real UI. It should take the vpFace ViewPager, get its first page as a GridView, and call performItemClick at position 1. Then it checks that etInput holds "[大笑]". Position 0 is probably something else, such as a delete key, so I need to confirm which slot maps to 大笑 in ChatEmojiUtil. I also pin the ChatEmojiUtil.getInstace(a).emojiLists size to 1, so that a change in page layout fails loudly and does not silently shift positions.

After the click I use append, not setText, so the face is not overwritten. Then I send and assert that Shown() contains "[大笑]今天开会" as one string. That proves the emoji code and the text stay together and in order. The existing checks stay as they are: the db count, the mLastName, and the no-server dialog. Only the import of ChatEmojiUtil is needed.